The plugin code and its tests refer to the Capacitor bridge through short, unclear names like e.c.u, t, s and x, with methods called e, g and b. That makes them hard to read and maintain. They should use Capacitor's real public classes and method names, with the same behaviour as today.

Today the Custom plugin extends t, is marked with @s, and exposes customCall through @x. It takes a call of type u and reads each value with call.e(key). It starts eKyceSignActivity through b(), using requestCode, and finishes with call.g(). The test in this file stores the result of activity.callPlugin in a variable of type u. These names tell a reader nothing. They correspond to Capacitor's NativePlugin, Plugin, PluginCall, PluginMethod, getString, getActivity and resolve, so I'm switching everything to those real types instead of adding comments or wrappers around the unclear ones.

The test's import has to move to com.getcapacitor.PluginCall, and the call variable gets that type. The same goes for the StartApp runner. The callPlugin helper on MainActivity probably needs its return type updated as well, and that still needs a look. The test should still pin down that customCall opens eKyceSignActivity for result with every value passed through under its own key. It should also check that isRedirectionEsign stays a string extra and that the call resolves.